The "my followers / following" screen is wired to the wrong backend calls. Loading followers fetches comment replies, loading followings fetches a comments page, and the follow and unfollow buttons like and unlike a post using the user's id as a post id. Failures are also logged through a call that does not match the log repository. The screen should list my real followers and followees, page through them, and follow or unfollow users, keeping today's loading-status, paging and feed-refresh behaviour. Until then the screen shows wrong data and the buttons change post likes.

Right now MyFollowViewModel looks correct in shape but calls the wrong things on postRepository. The followers refresh and load-more call fetchCommentReplies with page and size. The followings refresh and load-more call fetchCommentsPage. follow runs postPostLikes with postSeq set to the user's seq, and unfollow runs unlikePost the same way. So the lists fill with comment data, and tapping follow or unfollow likes or unlikes whatever post happens to share that number. Every failure branch calls CalsazoApplication.logRepository.record, which does not line up with how the log repository is used.

The cause is a bad mapping from this view model's intent to the repository API, not a fault in the paging logic. I will keep the control flow as it is and only point each call at the method that does what its name says. Followers go through getMyFollowers, followings through getMyFollowees, and the two actions through followUser and unfollowUser. Failures go through logRepository.log with the same message, the "df_log" tag and the throwable. I will pass the page and size positionally because I am not sure the follow endpoints use the names page and size. Before settling on log, I still need to check its parameter order against the logError calls used elsewhere.

I could have moved the follow logic into a separate follow repository, or merged this view model with OtherFollowViewModel, which is being fixed the same way. That would be a larger refactor touching construction and injection. The view model already holds postRepository, and the correct methods are reachable there, so pointing at them keeps the change narrow and easy to check. OtherFollowViewModel uses getFollowers and getFollowings with userSeq, pageSize and lastSeq, while this screen is about the current user. So using the "my" variants here is deliberate, not an oversight.

The surrounding behaviour has to survive unchanged. A refresh resets followingsPage to 0 before the request. On success it emits an empty list and then the result. On failure it emits an empty list and sets FAILED, so the list never looks unloaded. Load-more saves the previous page, increments, and on failure restores previousPage. The empty-page branch has its own handling that I am not touching. Followers and followings run in separate coroutines and may finish in either order, so neither may depend on the other. follow and unfollow must still return the Result and call CalsazoApplication.refreshFollowingFeed only on success.

Beyond this file, the matching fixes in OtherFollowViewModel, PostDetailViewModel, CommentViewModel and HotPostViewModel belong in the same change. The repository interface and its implementation probably need to expose getMyFollowers, getMyFollowees, followUser and unfollowUser with matching signatures and return types. If the list element type differs from what _followers and _followings hold, that needs a look as well.

A test should use a fake PostRepository that records calls. It should check that a refresh calls getMyFollowers and getMyFollowees with page 0 and the configured size, and that load-more asks for page 1 next. After a failed load-more, the following call should request the same page again, and a failed refresh should leave an empty list with FAILED status. follow and unfollow should hit followUser and unfollowUser with the given user seq and trigger refreshFollowingFeed only when they succeed. The test should also confirm that none of the post-like or comment methods are called.